The comments in LoginPageChangeListener name members that the code does not use. One says events go to activity.pageListener, but they go to activity.pageIndicator. Another mentions currentPosition(), but the code calls getCurrentPage(). Fix both comments to match the code so readers are not misled.

LoginPageChangeListener relays ViewPager callbacks. In onPageSelected it turns MainViewPager.swipeEnabled back on and forwards the position to activity.pageIndicator.onPageSelected. It then looks up the MainFragment through activity.fragments.get(activity.getCurrentPage()) instead of using the position argument. The class doc says events go to activity.pageListener, and the inline note credits currentPosition(). Neither name matches what the listener actually calls, probably because members were renamed and the comments were left behind.

This is a comment-only fix: I replace each stale name with the one the code calls and leave behaviour untouched. I still need to check whether other comments or docs in the project mention pageListener or currentPosition() and update them too. I'll keep the warning that fragments must line up with the pager's pages, because the lookup still relies on getCurrentPage(). Nothing runtime changes, so no test is needed. A compile check is enough.